The quiz activities, the FAQ adapter and the result dialogs still put an explicit cast in front of every view lookup, for example casting to TextView, Button, RadioGroup or RadioButton. The generic lookup already returns the declared type, so the casts are redundant and Android Studio/lint flags each one. The warnings bury the ones that matter, and the casts make the many similar screens harder to read and keep aligned. The wanted outcome is that all of these lookups read cleanly without the redundant casts, and that every screen and dialog behaves exactly as it does today.

This activity looks up its views in two places, and every lookup carries an explicit cast. One is the setup after `shuffleQuestions()`: the shared `tv` TextView, `submitButton`, `exitButton`, `questionText`, `optionGroup` and the four option radio buttons. The other is the custom dialog: `btn`, `t`, `messasge` and `iv`. Since the generic `findViewById` on both Activity and Dialog, the return type is inferred from the assignment target. The casts do nothing, and the IDE reports each one as redundant. The other quiz screens and `FaqExpandableAdapter` follow the same pattern. Those files also use raw SDK numbers and flag values such as 23, 30, 16, 256 and 512, and I'm replacing those with the named `Build.VERSION_CODES` and `WindowInsetsController`/`View` constants in the same sweep.

I'm removing the casts rather than suppressing the inspection. Suppressing would leave the clutter in place and hide real warnings later. I'm also not switching to view binding here, because that would be a much larger change across many layouts. The resource IDs go through `np.NPFog.d(...)` calls, and I leave those untouched because only the casts change. The ordering comment about `questionOrder` still holds, since nothing moves. For inference to work, each target must be a typed field or local. Where a result is used directly, as with the `ScrollView` padding call in another quiz, the plain View return is enough because `setPadding` is declared on View.

The main edge case is a cast that used to narrow from an unknown target, such as assigning to a raw `View` or passing the result as an argument. In that case, dropping the cast would change which type gets inferred. Here every assignment has a concrete declared type, so the bytecode should stay the same apart from where the checkcast sits. A wrongly typed layout element still fails with ClassCastException at the assignment, just as before. Other activities probably need the same treatment, and I still need to check them. For testing, the checks should show that each quiz and the FAQ screen compile, inflate and wire their listeners as before, that the options and the question number text display correctly, and that the dialog shows its title, message and image.